Two account flows fail users when something goes wrong. During normal registration, if uploading the chosen avatar fails, for example because the saved image file is gone, the whole registration seems to fail even though the account was already created and saved. It should go through with the default avatar. On the SNS account-linking login screen, a wrong password currently gives no feedback at all, so the user cannot tell what happened. The server's error message should appear as a toast and the screen should stay open. Tests should cover both cases, plus bad input on the SNS registration form.

Start with the registration path. In RegInfoSubmitThread, once the server accepts the form, AccountStore.saveAccount stores regForm. The thread then tries the avatar upload through Api.httpPostFile when croppedFile is not null. Nothing guards that upload, so an exception from it, such as a missing file, probably falls through to the outer error handling. The user then sees a failure even though the account exists and is stored locally. My fix is to wrap only the upload block in its own try/catch and swallow the exception, with a comment saying the account is already created and only the default avatar remains. I am not retrying and not surfacing a warning. Retrying a missing file would not help, and a toast about the avatar would muddy a registration that actually worked. The later check on regForm then runs as usual, so the activity should still finish.

The SNS login thread is the second problem. SNSRegThread handles only the success branch, where it saves currentUser and sets what = 1. When the server refuses, message.what stays at its default, and SNSRegResultHandler's default case does nothing, so the user sees nothing. I will add an else branch that sets what = 2 and puts currentUser.message in obj. The handler gets a case 2 that shows a toast of message.obj.toString() and does not finish the activity. Using the server's own message means I avoid hard-coding wording the server already provides. The test expects "您的用户名或密码错误！", and I still need to confirm that is the text the server sends for a bad password. One edge case needs care: if currentUser.message is null, toString would throw. I should check whether the response parsing always fills it in.

Next, the test file. The gallery-and-crop steps for the avatar are currently inline in the existing registration test. I will move them into a private static helper, pickAvatar(RegInfoActivity), and reuse it. The helper clicks the head view, picks the second dialog item, checks the ACTION_GET_CONTENT intent, returns a content URI, checks the CROP intent and returns a 150×150 bitmap. The existing test keeps its assertions about the uploaded image and just calls the helper.

The new test registrationGoesThroughWhenTheAvatarUploadFails fills in the nickname, a unique email and a valid password, then picks an avatar. After that it deletes every file under the "cytaren" directory in external storage, which removes the saved crop before submit. I am assuming that is where the cropped file is written. If listFiles returns null, the loop will throw, so that assumption should fail loudly rather than silently. The test then submits, waits for r.isFinishing, and asserts that AccountStore holds the new nickname.

For SNS, I will rename snsRegScreenLogsIn to snsRegScreenRefusesAWrongPasswordThenLogsIn. It first submits "wrong", waits for the error toast, and asserts the screen has not finished. Only then does it type the right password and expect the screen to finish. Waiting with Host.until on the toast text is needed because the reply arrives through the background thread and the handler.

Finally, snsRegistrationRefusesBadInput fills the gap on SnsRegInfoActivity's client-side checks. It opens the screen with an snstype and screen_name and submits a username that is not an email, expecting "EMail格式不正确！". It then submits a five-character password, expecting "密码在6-20位之间，请重输！", and asserts the activity is still open. These checks run on the UI thread, so plain assertions without waiting are enough.